The publish-topic screen no longer compiles against the current lottery dialogs and base activity. The three lottery setup dialogs (V-coin, activation code, physical goods) no longer offer the config setter, close callback or show call that this screen uses. The screen also needs to tell the base activity that it builds its own view model. The activity-result registration has to resolve cleanly on the activity as well. The screen should build again. Opening each lottery dialog should pass in the remote config, save the chosen result, clear the lottery info when the dialog is cleared, and show the dialog as before.

Right now, in the publish-topic activity, each of the three lottery observers makes its dialog and calls setConfig(config). It then registers a result listener that forwards String results to viewModel.setLotteryInfo, registers setOnCloseCallback to reset the lottery info to an empty string, and finally calls show(supportFragmentManager). The dialog classes now expose their config as properties, with different names: remoteConfig on the V-coin and goods dialogs and remoteLotteryConfig on the activation-code dialog. The clear hooks are function-typed properties, also named differently: clearAction on the first two, onClearListener on the goods dialog. Showing goes through showDialog. I'm matching each dialog's own names rather than forcing one name onto all three, because changing the dialogs is a wider change and they are probably used elsewhere. The result listener wiring stays exactly as it is.

I also need to confirm that the clear hook fires in the same situation the old close callback did. If it only fires on an explicit "clear" action and not on any dismissal, then closing the dialog without clearing leaves the lottery info alone. That is a small behavioural difference I'll check in the dialogs.

On the base class side, BaseMvvmActivity appears to let subclasses opt into creating their own view model. I'll override initViewModelByChild to return true. I still need to check what the base does with that flag, and that the viewModel property is set before onViewCreate starts observing the LiveData.

activityResultLauncher is a property initialiser calling registerForActivityResult. The call is ambiguous, or not found, through the base class hierarchy, so I'm casting this to ComponentActivity explicitly and importing it. Registering during construction is still allowed because it happens before the activity reaches STARTED. The data-binding mapper is regenerated with entries for act_publish_topic and the publish fragments, so the binding class resolves.

For testing: open each lottery type and check that the dialog receives the config. A chosen String result should reach setLotteryInfo, and clearing should call setLotteryInfo with an empty string. Picking media through the launcher should still deliver results.